The Isha program details screen still uses unreadable calls. It starts loading through a static helper with opaque positional arguments, imports its binding from an old package, and turns on the action bar's back arrow with a one-letter method. That makes the screen hard to read and maintain, and it does not match the other screens being cleaned up. Loading, id binding and the back arrow should behave exactly as before, written with the standard coroutine and AndroidX APIs.

Right now, when the program key extra is present, onCreate calls a1.b.n.a_2.U0 with viewModel.uiScope, null, 0, a ProgramDetailsLoader, 3 and null, and then sets programId on the binding. With that argument shape it is probably the default-argument form of launch, so I want to start the loader on uiScope with the default context and start mode. ProgramDetailsLoader is a suspend (CoroutineScope) -> Unit that calls loadProgramDetails, so I can pass it straight in as the block of launch. That keeps the existing loader class and avoids rewriting it as an inline lambda, which also matches how FmfFetchCoroutine is launched in the FMF files. When the extra is missing, nothing should launch and no id should be bound, which is what the existing comment promises.

In onPostCreate, ab?.s(true) becomes setDisplayHomeAsUpEnabled(true), the same change HathaYogaActivity and DonationDetailActivity get. The binding import moves to isha.app.ui.databinding.ActivityIshaProgramDetailsBinding, aliased as ProgramDetailsBinding so the rest of the file keeps compiling. I still need to check that the generated class exists and exposes setProgramId. I also need kotlinx.coroutines.launch imported. A test should check two things: with the extra present, loadProgramDetails runs once with that id and the binding gets it. Without the extra, nothing is loaded.